In the house-lease list, an empty reply or one with a non-success code currently overwrites the stored response even though the list on screen keeps showing the older rows. Row clicks then point at the wrong or missing data. The stored response should change only when a new list is actually shown.

Today OnResponse parses the reply straight into the field rsPropertypaymentListResultVO. After that it checks for a null result, then for code "101", and then for empty data. If the code is not "101", nothing else happens. If the data list is empty, it toasts and returns. In every path the field is already replaced, but the adapter still holds the previous rows. Other handlers in the class probably read this field to work out what a clicked row refers to, so they can end up reading a list that isn't displayed, or a null. I still need to check those readers.

The fix is to parse into a local, run the same checks on it, and assign the field only right before building the new MyHouseLeaseAdapter. ContactPropertyList uses the same approach. Guarding each reader instead would leave the field and the screen out of step. Tests should cover three cases: a successful non-empty reply replaces the field, while an empty reply or a non-"101" reply leaves the previous value untouched.